The integer parsing in the combination-with-repetition screen, and in the factorial screen, wraps text that is already a String in a redundant String.valueOf call. This is noise that makes the input handling harder to read. Clean it up without changing what any input produces.

In CombinationWithRepetitionFragment, both values come from getText().toString(), which already returns a String. That result is then passed through String.valueOf before Integer.parseInt, and the extra call does nothing. FactorialFragment does the same with its single input. I want the plain toString result handed straight to Integer.parseInt in each place. I'm keeping everything else as it is: the deliberate swap where secondInput becomes first and firstInput becomes second, the short-circuit that skips parsing firstInput when first is 0, and the existing catch handling.

One edge case is worth checking. String.valueOf on a null String returns the text "null", while toString itself never returns null. So dropping the wrapper changes no input's outcome, and malformed text still reaches the same catch branch. A test should fix the current results: a format error for non-numeric text, the zero-value message when first is 0 even if the other field holds garbage, and negatives passing through in the combination screen.